The home screen's pull-to-refresh setup and completion calls go through cryptic one-letter methods, E(false) and p(). Nobody reading ClassicHomeActivity can tell that these turn off load-more and end the refresh animation. The calls should use the refresh layout's descriptive names, with behaviour unchanged, so the screen stays maintainable alongside the other screens using the same component.

Right now ClassicHomeActivity configures its refresh layout with refresh.E(false) after setting the header and footer. It calls refresh.p() in both showHomeData and showError to stop the spinner. From the surrounding code and comments in sibling screens, E(false) disables load-more, since only pull-to-refresh is used, and p() finishes the refresh. The names themselves say nothing. The same pattern runs across other fragments and activities, so I'm moving them all to the readable names together rather than leaving a mix.

Here I'm replacing E(false) with setEnableLoadMore(false) and p() with finishRefresh(), keeping the argument and call position identical. The success path and the error path must both still end the refresh, or the header would keep spinning after a failure. Nothing else in the activity changes. A check worth keeping is that a failed getHomeData still shows the error mask with no spinner left running, and that the footer never offers load-more.